The shared fake wallet server keeps state between tests. Only its forced errors get cleared, so wallets, accounts and transactions created by one test can leak into the next one. Each test should start from a clean server so that results do not depend on test order.

Right now SplashServerTest's setUp starts the WalletServer and calls clearForcedErrors, and a separate @After tearDown clears the forced errors again. OnboardingTest and WalletServiceTest do the same thing in their setUp. Forced errors are only part of the server's state. The WalletServiceTest cases create wallets, set wallet PINs and record loads and transfers. New tests for linking, making an account default and delinking will add more of this, so whatever one test leaves on the singleton server can change what the next test sees. I want one reset call on the server that clears everything and returns the server, so that `server = WalletServer.start().reset()` chains just like the old call did.

Since setUp always resets before each test, the @After teardown that only cleared errors adds nothing. I'm dropping it along with the org.junit.After import. All three test classes need the same one-line switch. Inside the server, reset probably has to clear forced errors too, plus the stored wallets, accounts and transactions. I still need to check that it doesn't wipe seed data, such as the bank list, that tests expect to be there. A test should check that state created in one test is not visible in the next.